Three activities each fetch the "AllDepartment" list, but the method doing it has a different placeholder name in each: testGets, testGet_del, or similar. These names read like leftover test code and hide what the call does. Give the method one descriptive name everywhere so readers can find and recognise the shared behaviour.

In OfficeActivity, onCreate calls testGets(). That method builds a params map with op set to "AllDepartment", sends the request with HttpUtils, adds each department to list, and then attaches a new GridViewAdapters to gridviews. QuestionActivity and TelephoneActivity do the same request through a method called testGet_del. Neither name says what the method does, and "del" is misleading. I'm renaming all of them to get_departments. The snake_case goes against Java habit, but it makes the shared purpose obvious, and I'd rather keep the change a plain rename than pull the duplicated request into a shared helper. That larger refactor can come later.

Because this is only a rename, each call site in onCreate has to change with its method. The comment in the OfficeActivity callback also names the method, so it needs updating. It warns that list is only ever appended to, so calling get_departments again would duplicate every department. That behaviour is unchanged. Before finishing I should search for any other references, such as reflection or layout onClick attributes. No new test is needed beyond checking that the build succeeds and each screen still fills its department list.